The job tests confirm that list screens (credit record, experience, exchange record, and others) show the right rows. They do not confirm that each list sits inside the refresh layout that screen is meant to use. If a list loses its pull-to-refresh or load-more wrapper, or gets the wrong one, every test still passes. The exchange record's paging is also untested: nobody checks that it shows ten exchanges and loads the eleventh when more is requested. I want the tests to pin down which refresh layout holds each list and to prove that the exchange record loads its second page.

Today this test class finds a row with `shown`, which walks the view tree for a TextView with the given text. `open` taps such text and starts the screen it leads to. `exchange(pad)` opens the credit record from the home week card and then starts the exchange screen from `tv_convertLeCoin` on pad or `btn_toChange` on phone. The experience tests only wait for the total: "总经验值：250" on phone, or "250" among the texts on pad. None of this says anything about the layout around the list, so the refresh and load-more wiring could change without any test failing.

The check I want is this: from a view inside a row, climb parents until the next parent is a RecyclerView or an AbsListView, then take that list's parent and return its id. I will put this in `Screens` as `refreshAround`, because other job tests need it too: homework, orders, messages, gift house, task centre and the study course card. The check assumes the list is the direct content child of the refresh layout, which is how SmartRefreshLayout is normally used. Comparing ids rather than classes matters here, because phone and pad use different layouts. The credit record is `refresh_creditLebi` on phone and `refresh_assetsRecord` on pad, while experience uses `refresh_exp` on both. A class check would miss a swap between them.

Rows may not be laid out when the data arrives, so in this class I add a small `row` helper. It runs `MainScreen.layOut` on the decor view inside `until`, then searches with `shown` until the text appears, so a row that has not yet been bound is not read as missing. I use "第一单元 练习一" for the credit record and "观看课程视频" for experience. If the climb ever reaches the root without meeting a list, the cast fails loudly. That is acceptable in a test, because it means the row is not in a list at all.

For paging, I add a new test on the phone exchange screen. It exchanges "1" eleven times through `edt_leCoin` and `btn_confirmExchange`. After each exchange it waits for `coins()` to reach 121 + n and for `tv_useLeCoin` to show 290 − 10n, so every exchange is stored before the next one starts. After the loop, `rv_leCoinList` must hold exactly ten items, which is the first page. Then I call `autoLoadMore()` on the list's parent, cast to SmartRefreshLayout, and wait for eleven items.

The test should establish three things: the first page is capped at ten items, the load-more trigger goes through the refresh layout that wraps the list, and the eleventh exchange arrives on the second page. The added assertions in the other screens' tests also fix each list's refresh layout id, so a rewiring there shows up as a failure too.